On Android versions older than 12, the home screen's Bluetooth follow-up after the permission callback never runs. The app waits for BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted, but those permissions do not exist there. Older devices should proceed as if permission were already granted.

doSomethingWithBle, the @AfterPermissionGranted handler for PERMISSION_BLUETOOTH in MainActivity, asks EasyPermissions.hasPermissions whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are held, and only proceeds if they are. Those two permissions were added in Android 12 (API S). On older releases they are probably never reported as granted, so the check keeps failing and the Bluetooth work never starts.

The narrowest fix is to short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.S before calling hasPermissions, with a comment explaining why. On S and above, behaviour stays exactly as it is. I could also stop the permission request itself from being made on old releases, but that request code still needs a look and is a separate concern. A test should run this path under an SDK below S and check that the body runs. It should also check that on S and above a denial still blocks it.